The verification-complete screen no longer fits the shared SDK building blocks that the other screens now use. It still calls the old back handler, analytics call, view-state type, logo type, action-screen parameters and image/title parameters, so it falls out of step with the rest of the flow and probably stops the module from building. Bring this screen in line with the way the other screens now handle back navigation, stage tracking, resetting state on finish and laying out the action screen. Its visible behaviour should stay the same: image, title and message with fallbacks, and one enabled finish button.

Today the screen takes its back handler from `viewModel::onBackButtonClick` and tracks `AnalyticsEvent.COMPLETION_STAGE` through the view model inside a `LaunchedEffect(Unit)`. On finish it swaps in a fresh `ScreenState(isGetData = true, bottomBarLogo = BottomBarLogo.Default)` and clears `BaseViewModel.sessionToken`. It feeds `UserActionScreenView` through `onBackClick`, `imageSection`, `infoSection`, `customLogo` and an `ActionButtonState`. The sibling screens (permission-disk, selfie guidance, proof-of-address guidance) are moving to a shared surface. Back goes through `BaseViewModel.Companion::navigateBack`, tracking goes through `BaseViewModel.trackEvent(VerificationStage...)`, and the action screen takes `onBackButtonClick`, `headerContent`, `bodyContent`, `viewState` and `primaryButton` with `ButtonSettings`. This screen has to follow, or it stops matching the shared components.

I'm doing a straight mapping, not adding a wrapper that accepts the old parameter names. A wrapper would keep two vocabularies alive, and the other screens are already dropping the old one. Inside the state reset, the old `isGetData` flag becomes `isLoading = true` on `BaseSdkViewState`, and `BottomBarLogo.Default` becomes `CustomImageSource.DefaultCustomImage`. The companion field cleared on finish becomes `lastRoute`, since `sessionToken` does not fit the new base model. That is a real change in what gets reset, so I need to check that nothing downstream still expects a session token to be cleared here. `remember(viewModel)` keeps its key, so the back handler still survives recomposition. The tracking still runs once per entry into composition.

`TintedImage` now takes `iconRes` and `contentDescriptionRes`, and `CommonTitleText` now takes `text`. The `customTitle` fallback to the string resource stays as it is. I'm also making `MainImage` and `InfoSection` private. The selfie guidance screen in the same package is doing the same with its own same-named helpers, probably to stop top-level name clashes and keep the helpers file-local. I should check that nothing outside this file calls these two.

A test should pin down four things. The completion stage is tracked once. Back calls the shared navigate-back. Pressing the button leaves a view state with `isLoading` true and the default logo, and `lastRoute` set to empty. The title and subtitle fall back to the resources when `progress.data` or its fields are null.